When a page in the in-app web view has a link (such as a mailto: address) that no installed app can handle, the screen should stay open. The user should not be dropped out of the page they were reading just because nothing could open the link.

The webViewClient of WebViewActivity already sends links that leave our site out to other apps, and the existing test checks that such a link produces a browser intent carrying the target URL. What has no test yet is the failure path. That is when no app on the device can take the link, as with a mailto: link on a phone with no mail client. In that case startActivity probably throws ActivityNotFoundException. If the handler then finishes the activity, or the exception escapes, the user loses the FAQ page. I need to check how the handler treats that case, and make it catch the failure and stay put.

To pin this down in Robolectric, I open the FAQ page at PROD_BASE_URL plus faq-mobile. Then I turn on checkActivities(true) on the application's shadow so that resolving an intent with no handler fails the way it does on a device. Next I call shouldOverrideUrlLoading with a mailto: request. The test asserts two things. The call returns true, so the web view does not try to load the scheme itself. And activity.isFinishing stays false.